The finger-drag helper that watches the render thread frame by frame now exists in three copies, in EgyptTest, AfricaTest and RussiaTest. Each test drags, checks a condition after every frame, and records the state right after the frame in which the condition first holds, before the game's real-time timers or gates move it on. Any fix to the frame sequence now has to be made three times, and the copies could drift apart. The wanted outcome is one shared version of this drag on GameWindow that every test suite uses, with each test behaving exactly as it does now.

Each of the three place/drag helpers does the same thing with a different condition. It builds a look callable that, the first time when holds, stores the result of then. It presses down, runs two frames via onGl, moves in steps linear increments with a frame after each, releases, and runs three more frames. EgyptTest's plain place does something separate: it calls GameWindow.drag, which already does down, moves, up and frames(3). RussiaTest keeps its own static drag with the same body. The reason for the copying is simply that GameWindow has no drag that observes state as it goes.

I'll add an overload of drag to GameWindow that takes the coordinates, steps, a Callable<Boolean> when and a Callable<T> then. Its body is the RussiaTest copy unchanged, so the frame count and interpolation stay the same. It lives on GameWindow because it only uses down, move, up and onGl, which are already there. The test classes then become thin wrappers. AfricaTest passes 12 steps and () -> head.departure. RussiaTest drops its helper and the Callable import, and its call site calls w.drag directly. In EgyptTest the observing place forwards to w.drag. The plain place can then call the observing place with () -> false and () -> null, so one path remains. That changes its frame sequence slightly: it now uses onGl(look) per frame instead of the original drag's pacing. I should check that the two frames after down and the three after up still match what the existing Egypt placements rely on.

The edge cases stay as they are. If the condition never holds, the result is null. The condition fires only once, because of held. The existing tests (the snowman completed_phase assertion, the Africa drums, the Egypt caps) pin the behaviour, and they should pass unchanged.